The creators in fido.model still parse their parcels through the project's own parcel.ParcelReader helper. Every other piece of safe-parcel handling relies on the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. CredentialOptionsCreator and the sibling creators should parse with the standard reader too, so there is one parsing implementation with consistent header validation and field skipping. Decoded results must not change.

CredentialOptionsCreator reads the object header to find the end offset. It then loops while the data position is below that end and dispatches on the low 16 bits of each header int, cast to char. Field 2 is a String, field 3 is a nullable Boolean, so an absent flag stays null, and field 4 is a String. Any field other than 2 to 5 is skipped, field 5 is the last String, and at the end it checks that the position is exactly at the end. All of this goes through parcel.ParcelReader. I want these creators to share the standard SafeParcelReader instead of a parallel helper. The mapping is mostly by name: readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readBooleanObject and ensureAtEnd keep their names. I keep the loop shape and field numbers exactly as they are rather than restructuring. The goal is a like-for-like swap.

The same substitution applies to RelyingPartyEntityCreator, ScopedKeyHandleCreator, StatusInfoCreator, PublicKeyDescriptorCreator and AuthenticatorResponseCreator. Those also use readInt, readIntegerObject, createByteArray, createTypedList and the parcelable reader. I still need to check whether anything else imports parcel.ParcelReader before that class can go.

A round-trip test should cover three cases. First, a CredentialOptions with all four fields set, to confirm the values come back. Second, one missing field 3, to confirm the flag is still null and not false. Third, a parcel with an extra unknown field, to confirm it is skipped and ensureAtEnd still passes.